When the vault selector lists a team vault, the badge only tells whether the user has access (New) or is still waiting for it (PendingAccess). A user who is the only member of their team gets no hint to bring in colleagues. In that case the team vault should show an "Invite members" badge, so solo owners are nudged to invite others.

Today the team-vault loader in HomeScreenViewModel fetches the bulk account's team and asks for the encryption key. It then builds a single VaultModel with Badge.New when access succeeds and Badge.PendingAccess otherwise. It never considers how many people are in the team. The last sync probably leaves the member list in the insensitive key-value repository under SyncServiceHelper.KEY_TEAM_MEMBERS, which I'd read as a JSON array. This avoids making another backend call just to count members. Pending access still has to win: the invite badge fits only a user who already has access and is alone. A missing value, a malformed shape or any size other than one falls back to New. A JSON string that won't parse would throw. The surrounding catch would then keep the earlier teamVaults, which is acceptable for now.

I also need Badge.InviteMembers, rendered as "Invite members". That probably lives in the model and UI code and needs a look. The VaultSelectionTest should store a one-member array before opening the selector, assert that "Invite members" appears, and check that tapping the team vault still shows Hosts with access.